The BER decoders for our ASN.1 types spell tag class and form as bare casted numbers, such as (short)0 or (short)0x80, when matching or peeking element tags. Readers cannot tell a universal primitive tag from a context-specific one at a glance, and typos go unnoticed. Tag checks should read by meaning, with decoding and encoding behaviour left exactly as it is.

In BasicConstraints.decode the sequence body matches the optional cA boolean with matchElemTag((short)0,(short)0,1,...) and pathLenConstraint with tag 2. It then peeks the next tag and throws Asn1SeqOrderException if a stray tag 1 or 2 turns up. The (short)0 pairs mean universal class and primitive form, but nothing in the code says so. I'll use the named constants on Asn1Tag instead: UNIV and PRIM here. The other generated decoders get the same treatment, with CTXT and CONS where they have 0x80 and 0x20. I am not adding a local helper or new constants in this class, because the shared names already live on Asn1Tag and every decoder should read the same way.

Behaviour must not move. Before relying on it I'll confirm that Asn1Tag.UNIV and PRIM are 0 and share the short type the method signatures take. Existing decode tests should pin this down: present and absent cA and pathLenConstraint, a negative path length still rejected, and an out-of-order trailing tag 1 or 2 still raising Asn1SeqOrderException.